Tidy up the "dataupdate" confirmation logic in the tax source list plugin's beforeDoOperation handling. It works, but it is hard to read. Local variable names are terse or misspelled: `opK` is used for the operation key, and `warm` holds a warning message. The plugin is also passed to `ConfirmCallBackListener` through a redundant `(IFormPlugin)` cast, which needs its own import. Future maintainers should be able to read the one-click update check at a glance. Behaviour must stay exactly the same: same confirmation texts and resource keys, same callback key, and the operation is still cancelled on the first pass.

When a Donothing operation arrives, the handler reads its operate key into `opK` and fetches the page cache value "dataupdate_alreadyCheck". If the key is "dataupdate" and the flag is not "1", it queries `tsate_taxsource` for the selected ids. It then picks one of two localized messages, held in a variable named `warm`, and shows an OKCancel confirm. That confirm uses a `ConfirmCallBackListener` keyed "dataupdate_alreadyCheck", with `(IFormPlugin) this` as the plugin. The operation is then cancelled, so the real update runs only when the confirm callback re-invokes it.

Nothing here is functionally wrong; the problem is readability. `opK` saves a few characters at the cost of clarity, and `warm` reads like a typo for "warning". The explicit cast to `IFormPlugin` is noise. `TaxsourceListPlugin` extends `AbstractListPlugin`, and that class is probably already an `IFormPlugin`, so the upcast is implicit. I will check that the constructor resolves without the cast and that no other overload makes the call ambiguous before dropping it. Once no cast is left, the `kd.bos.form.plugin.IFormPlugin` import is unused and can go. I still need to search the rest of the file for other references to `IFormPlugin` before removing the import.

I am choosing a pure rename and cleanup rather than restructuring the two branches. The branches differ only in the message text and resource key. Hoisting the `showConfirm` call out of them would be a reasonable next step, but it mixes a behavioural-looking change into what should be a trivially reviewable edit. The comment already explains that both branches share the callback key, so keeping them parallel stays clear.

The edge cases concern not changing anything by accident. The string literals, resource ids "TaxsourceListPlugin_3" and "TaxsourceListPlugin_4", the project key "taxc-tsate-formplugin", and the callback key must stay byte-identical. Otherwise localization lookups or the `confirmCallBack` matching would break. The `args.setCancel(true)` flow and the alreadyCheck guard stay as they are. The renamed locals are block-scoped, so `warning` in each branch cannot clash, and `operateKey` does not shadow any field as far as I can tell. That last point is worth a quick check.

No other code needs to change. A test, or a manual check in the list view, should confirm three things. First, selecting rows and triggering "dataupdate" with no cache flag cancels the operation and shows the correct message for each branch: one when a selected tax source has ended its tax obligation, the other when none has. Second, confirming leads to the re-invoked pass going through. Third, other Donothing keys are unaffected. The project must also compile cleanly without the removed import.